The double bar chart has two problems. First, every time data is set on it, another scroll listener is attached to its RecyclerView, and the old ones are never removed. After several data updates, the chart listener gets called once per stacked listener for each scroll event. Only one listener should be active at a time. Second, in percentage mode the values are fractions. The chart rounds the top of its scale up to the next multiple of ten, so any maximum such as 0.42 becomes 10 and the bars are flattened. In percentage mode, the scale should instead round up to the next ten percent (for example, 0.5). Both the grid/y-axis and the bar scaling need this fix.

In the data-setting code, the chart builds an adapter, assigns it, and then calls recyclerView.addOnScrollListener with a new SetDataScrollListener(chartListener) every time. Nothing removes the listener added by an earlier call, so repeated updates pile them up and chartListener fires several times per scroll. I'll keep a nullable reference to the current listener in a field. Before adding a new one, I'll remove the old one if it exists, then store and add the new one. I could check whether a listener already exists and skip creating one, but chartListener may differ between calls, so replacing it is the correct choice. Calling recyclerView.clearOnScrollListeners would also drop listeners that other code may have attached, so I won't use it.

For the scale, both populateGridAndYAxis and the bar-scaling code compute overallMax the same way. They divide max by ten with RoundingMode.UP at scale 0, multiply by ten, and fall back to 1F if the result is not positive. When treatAsPercentages is set, the values are probably fractions between 0 and 1, so this rounds everything up to 10. My fix is to use BigDecimal's movePointRight by two places before rounding and movePointLeft by two places afterwards. This turns 0.42 into 42, rounds it to 50, and turns it back into 0.5, while leaving non-percentage data unchanged because the shift is zero. Both places need this change, or the grid lines and the bars will use different scales. Pulling the calculation into a shared helper would be tidier, but the fix is small enough to make inline at both sites.

For edge cases, a maximum of 0.3 ends up at 0.4, because BigDecimal(max.toDouble()) keeps the float's exact value, which is just above 0.3. A maximum of 0 still falls back to 1F. Values just above a boundary, such as 0.301, should round up to 0.4. Tests should cover these cases in both modes. They should also check that calling the data-setting method twice results in only one callback per scroll.